The H5 account-opening page sends messages to native code through the `tkMessage` bridge, and WebView calls that bridge on its own background thread. Message handlers then run off the main thread, although they may touch views, dialogs or activity state that belong to the UI thread. Messages should be handled on the main thread, and the page should still get the handler's answer back synchronously.

Today `MessageBridge.callMessage` passes the message straight to `MessageManager.getInstance(...).callMessage(...)`, so every handler runs on whatever thread WebView used for the `@JavascriptInterface` call, which is not the UI thread. A plain `runOnUiThread` with a `Runnable` would move the work, but it would lose the return value the page expects. So I wrap the call in a `FutureTask<String>` built from a `Callable`, post it with `runOnUiThread`, and block on `task.get()` in the bridge thread. If the call somehow happens on the main thread already, `runOnUiThread` runs it inline, so the wait does not deadlock. If the handler throws, or the wait is interrupted, I return `buildMessageReturn(-1, e.toString(), null)` so the page still gets a well-formed error reply.

The Robolectric test helper must change to match. It should call the bridge from a separate thread and keep idling the main looper until the future finishes. That makes the tests cover the real threading path instead of calling the bridge directly.